The shared collection of office-visit fees on the application class is named as if it were a map, but everyone treats it as a list. Activities, helpers and view models iterate over it, add and remove entries, and pass it wherever a list of fees is expected. The wrong name misleads anyone reading or extending the fee code into expecting keyed lookups that do not exist. The field should have a name that matches what it is, with every use across the app updated. Fee totals, saving and charge-item handling must behave exactly as they do now.

Today MedicalApplication holds a static collection of OfficeVisitFee entries under the name sOfficeVisitFeeMap. In PrescriptionListActivity it is walked with a for-each to stamp the logged-in employee's ID as DoctorID on every fee. It is handed to FeeHelper.INSTANCE.handlerBindItem when the CLF fee is found and passed to saveDrugUseForOVRequest. It is also scanned with an explicit Iterator to match entries by FeeID and ChargeID, or to check whether an entry already exists (isHave) before a new OfficeVisitFee is appended with add. The other callers use it the same way. ChargeHelper and AppointmentChargeItemEditActivity remove a charge's old fees through iterator.remove, FeeUtil sums getTotalFee over it, and PrescriptionDrugUseDetailActivity passes it as the List<OfficeVisitFee> parameter of its own saveDrugUseForOVRequest. None of these callers look anything up by key.

So the problem is the name, not the behaviour. "Map" suggests keyed access and tempts someone to reach for get or containsKey. It also hides the fact that finding a fee means a linear scan matching on FeeID, ChargeID or FeeName. I'll rename the field to sOfficeVisitFeeList, which says what it actually is.

The code also suggests another approach: turn it into a real Map keyed by fee. I'm not doing that. Callers match on different field combinations in different places (FeeID with ChargeID in one spot, FeeID with a rebuilt FeeName in another). Several APIs, such as handlerBindItem, SaveDrugUseForOV.saveDrugUseForOV and the saveDrugUseForOVRequest methods, take the collection as a list. Picking one key would change how merging and duplicate detection work, and that is a behaviour change I don't want to mix into a naming fix. I'm also not keeping the old name as a second static field pointing at the same object. If the field is ever reassigned, for example when a visit is reset, the alias would quietly point at a stale list. I still need to check whether such reassignment happens, but either way a single name is simpler.

This has to be a pure rename. Every access keeps the same semantics: the iterator loops that call remove, the add calls after the isHave check, and the in-place edits in PatientAppointmentViewModel that start again from TotalFeeOriginal before the list is sent. Nothing about ordering, duplicates or mutation should change. The declaration in MedicalApplication has to change along with every reference.

Most of the work is finding all the references. Beyond the activities, helpers, FeeUtil and the view model, FeeHelper is accessed through INSTANCE, so it is probably a Kotlin object, and any Kotlin code touching the field needs updating too. I'll search the whole project, including any place where the field might be reset or cleared between visits, and any string-based or reflective access, although that is unlikely. Some things fail silently rather than at compile time, such as comments and log text that mention the old name, so I'll grep for it after the build passes.

For verification, the main check is that the project compiles with no remaining reference to sOfficeVisitFeeMap. Behaviour should be pinned down by existing flows: FeeUtil.calculateFeeListAmount returns the same total for a known set of fees, and saving a charge item twice still replaces its fees instead of stacking them. In PrescriptionListActivity, adding a drug use that matches an existing fee by FeeID and ChargeID should update that entry, not append a duplicate. A test that fills the list, runs these paths and compares totals and entry counts with the current behaviour would catch any accidental semantic change.